In the chat list, a person-service row can send the wrong content when tapped. After the list scrolls and a row's view is reused for another chat item, tapping it can post the earlier item's reply messages and show type instead of the one on screen. The option list sent with it can also pick up stale entries. Each tap should always post exactly what the currently shown item describes, with one option built from that item.

Right now `PersonServiceHolder.render` only does its setup when `chatInfo.runFirst` is true. That setup reads `personConfigs` from `chatInfo.data`, appends an `Options` entry to `listOptions`, and subscribes a throttled click on `cl` that posts a `ChatEvent`. Then it sets `runFirst` to false. A RecyclerView reuses holders, so this holder can later be bound to a different item whose `runFirst` is already false. In that case `personConfigs` and `listOptions` still hold the previous item's values, and the click handler reads those fields when it fires. There is a second problem: if two fresh items land on the same holder, `listOptions?.add` keeps appending, so the posted `Dialogue` carries more than one option, some of them stale.

My fix is to move the assignment of `personConfigs` and the building of the option list out of the `runFirst` guard so they run on every bind. I rebuild the list with `mutableListOf(...)` instead of appending, so it always holds exactly one option for the current item. `runFirst` still gets cleared after the first bind, and the class doc and the inline comment need updating to match. The click subscription moves out of the guard too. Whether subscriptions now stack up when a view is bound again still needs a look.

A test should bind one holder to item A and then to item B, where B has `runFirst` false. A click should then post B's `showType` and `replyMsgs`, with a single option carrying B's `optionsValue`. The event should still have a null source and id -1.